Our custom audio processors (UdProcessor and the equalizer, resampler, volume booster and stereo processors) no longer build against the upgraded ExoPlayer AudioProcessor interface. That interface now configures a processor from an input audio format and returns the output format. The processors need to match it so the player builds and keeps processing audio as before.

Right now UdProcessor overrides configure(sampleRateHz, channelCount, encoding), returning a boolean, and it also overrides getOutputSampleRateHz, getOutputChannelCount and getOutputEncoding. The updated interface instead has a configure that takes an AudioFormat and returns the output AudioFormat, and it drops those three getters. So those @Override annotations no longer compile. Rewriting each processor's setup logic around AudioFormat would touch a lot of subtle code, such as UdProcessor's exception-based rejection of unsupported formats. Instead I add a thin configure(AudioFormat) that passes sampleRate, channelCount and encoding to the existing method and builds the result from the getters. For UdProcessor the output sample rate comes from SAMPLE_RATE.

The old method and the getters stay as plain public methods, with their annotations removed. Exceptions thrown by the inner configure propagate unchanged. The same wrapper goes into the equalizer, resampler, volume booster and stereo processors. StereoProcessor also switches from UnhandledFormatException to UnhandledAudioFormatException, built from an AudioFormat. A test should pin down StereoProcessor's new entry point. Configuring it with mono 16-bit input should report two output channels at the same rate and duplicate each sample. Configuring it with stereo input should leave it inactive.